On the lucky-draw screen the winners ranking shrinks after every spin. The first load shows 10 entries, but each refresh after a draw shows only 5. The list should keep the same length after spinning as on first display, so users see a consistent leaderboard.

In LuckDrawActivity, onUpdateLuckDrawCount runs after each spin. It updates lastCount, sets tvCountDown to the remaining count, and reloads the ranking through getP().getLuckDrawRank(activityId, 5). The comment there says the first load asks for 10 entries, so the post-spin refresh requests half as many. The cause is simply the mismatched size argument. The fix is to pass 10 here and update the comment so it no longer describes the mismatch.

I could pull the 10 into a shared constant so both call sites can't drift apart again. That means touching the initial-load call too, which I haven't checked, so I'll keep this to the one argument. A test should confirm that after a spin getLuckDrawRank is called with activityId and 10, the same as the first load. It should also check that the remaining-count text still updates as before.